The chat screen no longer compiles. An image in the "chat disabled" response now returns a structured image object from getOriginal() instead of a plain URL string. The three send paths in ChatActivity still assign that value to a String before building a ChatPermission. They need to use the new type so the build works and the disabled-chat notice still shows its image.

In ChatActivity there are three near-identical response handlers. Each logs "Response chat disabled", removes the message with removeMessageHaveDisabled, and, if data.getData().getImages().size() is greater than 0, reads getImages().get(0).getOriginal() into a String called imageUrl. That value goes into new ChatPermission(imageUrl, data.getMeta().getMessage()). The images model appears to now expose getOriginal() as an ImageObject, so the String assignment no longer type-checks. I could convert the object to a URL string here, but that would repeat the same extraction three times. Instead I'll keep the object and type the local as ImageObject. That only works if ChatPermission's constructor accepts an ImageObject, which I still need to confirm. I also need to check that whatever renders ChatPermission reads the URL from the object.

I'll keep the variable name imageUrl to keep the edit small, even though it is now slightly misleading. The size guard remains, so an empty image list still skips building a ChatPermission. A null getOriginal() is worth a look. A test should feed a disabled response with one image through each of the three paths and check that the ChatPermission carries that image object and the meta message.